With the trigger switched off, a player can still hold the main or sub selector and press the secondary activator, and the selected slot fires. Slots should only activate this way while the trigger is on. Otherwise abilities can be used with the trigger off.

In OnPlayerTickUpdateProcedure, on the server, once SlotSelectionKeybindControllersProcedure has run, the tick checks three things: SecondaryTriggerHoldActivatorHold is down, the player is holding the main or sub selector (holdingMainTrigger or holdingSubTrigger), and secondarySelectorsRMBWasPressed guards each press so it counts once. TriggerActivated is never consulted, so the press activates the selected slot whatever the trigger's state. The cleanest fix is to add TriggerActivated to that outer condition. I could instead check it inside each slot's ability, but that spreads the rule across every ability. Gating at the single entry point keeps the meaning of "once per press, with the trigger on" in one place.

One edge case I need to settle is the press flag. While the trigger is off, the guarded block doesn't run at all. I should probably check how secondarySelectorsRMBWasPressed gets cleared, so that switching the trigger on while the key is still held doesn't fire a stale press. Tests should cover both selectors: with the trigger on, one press activates the slot once; with the trigger off, nothing activates.